The keepalive timeout constant in the Star printer driver is misspelled as "KEPALIVE". The same typo is in the ESC/POS driver. Both drivers should spell it correctly and consistently, so searching and reading the keepalive handling is easier. Behaviour must stay the same.

In StarPrinterDriver the private static constant KEPALIVE_TIMEOUT holds the default keepalive interval of 4 * 60 seconds. Its only use in this file is as the initial value of keepaliveTimeout. EscPosPrinterDriver has the same misspelled constant, set to 240, used the same way. The name is a plain typo. Because the constant is private in both classes, renaming it to KEEPALIVE_TIMEOUT cannot break callers in other classes. Within each class, any other use of the old name probably still needs a look so the build stays clean. I'm doing both drivers together so a grep for the keepalive setting finds both.

I'm keeping the value expression 4 * 60 in the Star driver as it is rather than changing it to 240 to match ESC/POS. That way the change is purely a rename. No test is really needed. At most, a check that the default keepaliveTimeout is still 240 seconds in both drivers would confirm nothing shifted.